Each wrapper in the browsing-history repository that runs a call on Dispatchers.IO (getAll, clearAll, deleteById, deleteByUrl, deleteByPageId, deleteOlderThan and the rest) carries its own copy of the same coroutine state machine. The only difference between them is the repository call. The copies are noisy and easy to get out of step. I want each wrapper to state only which repository call it makes, with the existing behaviour kept.

Today DeleteByUrlLambda extends ph.i_2 and implements vh.e_2. It holds its own label and owner fields. Its m method creates a fresh instance through a(...) and resumes it with Unit.INSTANCE. Its t method runs a switch on label. Case 0 calls throwOnFailure, sets label to 1 and calls owner.repository.deleteByUrl(url, this), passing COROUTINE_SUSPENDED through. Case 1 calls throwOnFailure and returns the result. Any other label throws "call to 'resume' before 'invoke' with coroutine". The sibling lambdas repeat this word for word, apart from the call in case 0. The duplication is the whole problem.

I'll put that state machine once in a shared base class, RepositoryCallLambda. It holds owner and label, keeps m and t, and has case 0 delegate to an abstract protected call(Continuation). Each subclass then keeps only its own argument field, such as url, and a one-line call. The constructor passes owner and the continuation up, and the base supplies the arity of 2. The create override (the a method) probably stays in each subclass, because it has to build the right concrete type with its captured argument. The base must still pass itself as the continuation, so that resumption comes back into its t method. It must also keep the label transition, so a resumed call returns the result and does not call the repository a second time. Every lambda in the package gets the same conversion. Tests should cover three things. A suspending deleteByUrl resumes with its value. A synchronous return passes straight through. A failure result at resume is rethrown.